Two story behaviours are broken. First, a defeat task replays its label on every kill after its required count is reached. Task 702, which asks for two kills, runs its quest script again on the third kill and each kill after that. It should play once, on the kill that reaches the amount, and then count as complete. Second, the chapter script marks the companion as following the player, but the companion never moves. It should walk after the player and stay close.

Device.findSlot looks for an open defeat entry that matches the enemy class and increments its counter. It returns the index whenever the counter is at or above the target (e[7] >= e[6]). So every kill past the target returns the slot again, and the label plays again. I will change the test to equality, so only the kill that reaches the amount returns the index. The label that plays is then what completes the entry, which makes e[3] nonzero and takes the entry out of the open check. Limiting the return to equality is simpler than adding a separate "already fired" flag.

For the companion, the following flag is set, but nothing in the frame loop acts on it. I will add a follow step to the npcs set and call it in GameCanvas just before advance(npcs). The companion heads toward a path point, which is where the player stood when the point was taken. It moves one axis at a time. It retakes the player's position on a reset, when it arrives, or after PATH_STEPS steps. This is better than chasing the player's live position, which would make it cut corners. The step does nothing when the companion is not following, is frozen, is out of range, or is done. Within 24 units of the player it switches to a standing action.

The tests need to pin down four things. The first kill of a two-kill task plays no label. The second kill plays it once. A third kill plays nothing, and the stored entry shows e[3] as 2. For the companion, after the player walks right and frames pass, the companion should be within 40 units, measured as |dx| + |dy|.